In FNEditor, every place that logs the ffmpeg command before running it copies the argument list into a throwaway array named `test` and then loops over that array. The copy does nothing useful, the name is meaningless, and the same pattern appears in six places. The debug output should stay exactly the same, with less clutter and no needless allocation.

Each command builder in FNEditor fills a `commandArgs` list, finishing with the output path in most of them. Under the "debug prompt" comment, it calls `commandArgs.toArray(new String[0])` and stores the result in a local called `test`, then logs each element with `Log.d("FNEditor", s)`. The array is used only for that loop, so the extra step allocates a copy and adds a vaguely named variable without changing what gets logged. This happens in the per-segment video trim loop, in the audio trim loop, and in four single-command methods.

I am going to drop the copy and iterate `commandArgs` directly with an enhanced for loop. Iteration order is the same as the array's, so the log lines do not change. The lines just after each block, which probably convert `commandArgs` to an array again for the ffmpeg call, still need a look but are not part of this cleanup. Pulling the logging into a shared helper would remove more duplication, but that is a bigger change than this calls for. The only thing to check is that no later code in those scopes reads `test`. A test only needs to confirm that the logged arguments keep the same order and content.